The accessory test exercises taking a photo from the plugged-in camera, but not recording. I want it to also record a short video from the accessory and check two things: that an .mp4 is reported, and that every frame reaching the encoder is a full 1280×720 YUV 4:2:0 frame. Doing that needs the same fake phone encoders and silent microphone the camera test already builds. Separately, the gallery test depends on test order. The default camera folder is fixed when the screen's class first loads, so it can point into an earlier test's storage.

Right now `recordingWritesAVideoWithTheTimer` sets everything up inline. It grants storage and audio permissions, gives `ShadowAudioRecord` a source that returns a quiet microphone, and installs codec shadows whose encoder records the size of each input buffer in a `frames` list. The accessory test needs that exact setup too, and copying it would let the two drift apart. I'll move the setup into a package-visible static method on `CameraTest`, `hostEncoders()`, which returns the `frames` list. The permission grant stays in each test, because the accessory test only wants `RECORD_AUDIO` and grants it itself. The existing recording test just calls the helper and keeps its assertions. In the accessory test, every recorded size should equal 1280 * 720 * 3 / 2, and a toast ending in `.mp4"` should appear.

The second issue is `galleryAdvertOrientationAndClose`. It reads `CameraVideoActivity.getDefaultFolder()`, clears it, and writes files into it. That folder is computed once, when the class loads. Robolectric gives each test its own external storage, so if an earlier test loaded the class, the path points at that test's directory rather than the current one. Making the folder lazy would touch production code. The simpler fix inside the test is to point `ShadowEnvironment.setExternalStorageDirectory` at the folder's parent. That lines the environment up with the path the activity already holds.

One thing to watch: this assumes the default folder sits directly under the external storage root, since I take `getParentFile()`. I should confirm that in `getDefaultFolder`. A short comment in the test will explain why the storage directory is reset there.